When a SACK carries a timestamp exactly equal to the last send time, the TrackAir send path does not take it as acknowledgement. That drops valid acks and causes needless resends. The "SACK not check" acceptance should count a SACK stamped at or after the last send. The QMS sender has the same issue. Separately, after falling back to the M buffer, the send loop must stop treating the message as coming from the R buffer.

In the TrackAir send thread, the unchecked-SACK branches accept an ack only when sack.second is strictly greater than mLastSendTime. This happens both on the first poll and in the retry loop that re-polls SACK_QUEUE. If the ack is stamped with the same time as the send, the strict comparison rejects it. This can probably happen because both timestamps come from a clock with coarse resolution. The message then stays queued and gets resent. The fix is to relax both comparisons to >=. I keep the meaning "no earlier than the last send" rather than adding a tolerance window. QmsSendManager makes the same decision, and I change its two checks in step so the senders agree. A SACK that is truly older still gets rejected.

While I'm here, the fallback branch that switches QUEUE to M_BUF sets logBuf to "M buf" but leaves isRBuf alone. A stale true from an earlier iteration could then mislabel the source, so I clear it there. Tests should cover a SACK whose timestamp equals mLastSendTime on both the first poll and the retry poll and check that the message is polled. They should also check that an older timestamp is still rejected.